Every test class with a tapRow helper repeats the same step after tapping a list row: it waits out the pressed-state delay before the list performs the click. This duplication should go, so each tapRow simply scrolls to the row and taps it.

Today each tapRow calls setSelection, idles the main looper, taps the visible child, and then idles for ViewConfiguration.getPressedStateDuration(). The reason is that a list performs a row's click only after the row has shown pressed. The same lines, with their ViewConfiguration and Duration imports, are copied into BossDetailTest, NewsDetailTest, NewsSubscriptionTest, NewsListSpecialTest, LaudListTest, HairBossTopicTest and ChooseTest. Any tap on a list row needs that wait, so it belongs with the tap, not with each caller. I considered moving tapRow into a shared base, but the wait matters for any tapped row, not only rows reached through tapRow.

I drop the trailing idleFor from every tapRow, remove the imports that become unused, and reword the Javadoc to say tap lets the time pass. I still need to check that tap itself idles at least the pressed-state duration, or these tests will miss the row click. The existing tests that open a detail from a tapped row should keep passing. That pins down the behaviour.